Two test classes, DialogsTest and PathSettingsPanelTest, each carry their own private copy of the same helper. The helper starts a thread that waits for the next JOptionPane dialog to appear and then answers it on the event thread, the way a user would. Having two copies means a fix to this timing-sensitive code can land in one copy and be missed in the other. Any test that wants the helper also has to copy it again. I want one shared helper that every test can call, and I want the tests to keep behaving exactly as they do now.

Today each of the two test classes has a private static method, answer(Consumer<JOptionPane>). It starts a thread that makes up to 100 attempts, sleeping 100 ms before each one. On each attempt it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. It acts only when ModalLoop.running() reports that the modal event loop has entered. Then it runs the consumer through SwingUtilities.invokeAndWait and returns. ModalLoop already exists as a shared helper in com.alvino, and it holds the reason for the guard. A modal dialog that is closed before its loop starts leaves the thread that showed it blocked for good.

I plan to fold both helpers into one class in com.alvino, named ModalDialogs. It will hold the loop check, renamed loopRunning(), next to a public static answer with the same body as the copies. The alternative is to leave ModalLoop as it is and add a second class just for answer. That would split two helpers that only make sense together, since answer relies on the loop check. Renaming the class means every current user of ModalLoop.running() has to switch to ModalDialogs.loopRunning(). That covers RepositoryTreeTest, ObjectSelectionPanelTest, DatabaseObjectActionsTest and LibraryServicesTest, which keep their own custom polling loops. I'll still need to search for any other callers.

In DialogsTest I'll drop the local helper and the imports it used, which are Consumer, JDialog and SwingUtilities. JOptionPane and Window stay because the test still uses them. The call sites change to ModalDialogs.answer. Behaviour must not change: the same poll count and interval, the same guard, and exceptions from invokeAndWait still swallowed. The existing assertions, such as the ERROR_MESSAGE check after user.join(), will confirm that the moved helper still answers the pane.